In the order-goods window, picking a property option never disables options in the other groups, even when no stocked combination of goods matches them. Buyers can then pick pairings that cannot be sold. Each option should be enabled only when a sellable combination exists.

In the click handler, each option button's id (slefIdTag) is added to the local choicedIds list to test that option against the current choice. The next step, though, calls getCanSellGoodsCount(), which ignores that list and rebuilds its own from getChoicedPropertys(). So the tapped button's id never reaches the count. The count reflects only what was already chosen, which is probably always above zero. As a result proButton.setEnabled(false) is never reached. I am overloading getCanSellGoodsCount to take the id list so the handler can pass choicedIds. The no-argument form stays and delegates with getChoicedPropertys(), so its other callers keep the same behaviour.

The summing logic is unchanged. It still adds the count of every dicare whose getDicareParams() contains all the ids, so an empty list still matches every dicare. A test should open the order window on goods whose dicares leave one pairing unmatched, choose one side, and check that the option on the other side becomes disabled while a matching one stays enabled.